Every balance fetch in the account-center fragment builds a fresh Volley request queue, and nothing stops requests that are still pending when the fragment goes away. Queues pile up with each call, and callbacks can arrive after the fragment is gone. The fragment should reuse one queue and clean up its pending requests when it is destroyed.

Today volleyGetMoney takes the activity as mContext and calls Volley.newRequestQueue(mContext) on every call before adding the StringRequest. Every queue starts its own dispatchers and is never stopped. The onStop override does nothing beyond the super call, so a request still in flight after the fragment is torn down keeps its listener alive. That listener may then touch views or getActivity() when those are no longer valid.

I will create the queue lazily on the first call and keep it in mRequestQueue. In onDestroy, when the queue exists, I cancel every request with a RequestFilter that matches all of them and then stop the queue. Tagging requests and cancelling by tag would also work, but this fragment owns the whole queue, so cancelling all of it is simpler. The guard also handles the case where onDestroy runs before any fetch. The same pattern is going into other screens' Volley code, including SignListViewActivity. A test should check that repeated fetches reuse one queue and that destroying the fragment leaves no listener to fire.